When the execution plan description is built for logging, the code looks up each unit's node by calling the doc's all-nodes map accessor again for every visited unit. For large plans this is wasteful and adds clutter. The node map should be fetched once per description, and the output should stay the same, including when the doc is null.

Right now getPlanDescriptionForLog walks the plan breadth-first from executionRoot.getNext(), skipping units already seen in an identity set. For each unit it checks whether the output endpoint is null or loomDoc is null, and otherwise calls loomDoc.getAllNodes().get(nodeId). So getAllNodes() runs once per unit. If it builds or copies a map, which I haven't checked yet, that is quadratic-ish work just for a log line. Its result can't change during the loop, so I'll fetch it once before the traversal into a local Map<String, Node>. For a null loomDoc I'll use Collections.emptyMap() rather than keep null checks inside the loop. Lookups then return null, and the output falls back to "?" as it does now. This needs a java.util.Map import.

The per-unit condition then only has to check for a null output endpoint. Name, endpoint and level output stay the same. I still need to confirm getAllNodes() never returns null for a non-null doc. A test should check that the description is identical for a non-null doc and for a null doc, where every name prints as "?".